When the camera word scanner is stopped, a queued online/word-only result can still be delivered afterwards. This makes a stale lookup result pop up after scanning has been cancelled or the screen paused. Stopping the scanner should also drop any pending online result, like it already does for dictionary results.

Right now `stopTimers()` cancels the scan `timer` and clears several message types from `resultHandler`. Those are `MSG_RESULT_DICT`, `MSG_NO_RESULT_DICTIONARY`, `MSG_SHOW_FRONT_EYES` and `MSG_SHOW_BACK_EYES`. It never touches `MSG_RESULT_ONLINE`. So an online/word-only result that was posted just before the stop still sits in the queue, and the handler probably runs it after scanning has ended. That shows an out-of-date word to the user.

The fix is to remove `MSG_RESULT_ONLINE` in the same place, next to the other removals. I prefer this over checking state inside the handler because it keeps every cancellation in one spot. I'll also update the doc comment so it lists word-only messages. I should still check where `stopTimers()` is called, such as pause or a new capture, to confirm this covers every path. A test should post an online result, call `stopTimers()`, and check that nothing is delivered.